The lottery card dialog and the sign-in and lottery popups and adapters are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or NumTextView. With the generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code harder to read. The explicit casts should go wherever the declared variable type already gives the view type, with no change to runtime behaviour. The dialogs, popups and list items must still bind and show the same views as before.

In LotteryCardDialog every view lookup is written as a cast followed by findViewById. This covers the card container, close button, title views and the per-type content views for the knowledge, voucher, red packet and ad cards. Each result goes straight into a local variable whose declared type matches the cast, for example LinearLayout knowledgeCard or NumTextView voucherPrice. The same pattern appears in the view holders of WeekRankAdapter, LotteryAdapter, ScoreRecordAdapter and SignInfoAdapter, and in SignPopup, SignSuccessPopup and SignVoucherSuccessPopup.

The casts are noise because findViewById is generic in the View API this project builds against. It is declared to return a T that extends View, so the compiler infers T from the assignment target. Removing the casts only compiles if that signature is in place, and I expect the compileSdk is new enough for it. The build will confirm that immediately. Lint's redundant-cast inspection fires on each of these lines, which is the clutter I want gone.

I am limiting the edit to lookups whose result is assigned to a variable or field of the concrete type. That is where inference does the work. If a lookup were used inline, for example wrapped in parentheses and then calling setText, it would still need its cast, because there is no target type to infer from. I'll leave any such call alone. The lookups that already assign to a plain View, such as divider, spaceView, leftLine and rightLine, never had a cast and stay as they are. The LayoutInflater cast on getSystemService in the popups is not a findViewById call. It returns Object, so that cast is required and stays.

Behaviour should not change. With a cast, a layout whose view has the wrong class fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a mismatched layout still fails at the same line. The final modifier on confirm in SignPopup does not affect inference. The custom subclasses CustomTextView and NumTextView are inferred just like the framework classes. Lookups on contentView, which is typed as View and filled by LayoutInflater per card type, behave exactly like lookups on v.

Nothing else needs to change. The IDs, layouts, switch on getCardType and all the setText and image-loading logic stay as they are. I considered adding a small binding helper or moving to view binding, but that is a much larger change touching layouts and build config. It would bundle a behavioural risk into what should be a pure cleanup, so I'm keeping this to cast removal only. I'll apply it across all the listed adapters and popups in one go so the code base is consistent.

For verification, the key check is that the module compiles and the redundant-cast lint warnings disappear for these files. Any existing UI or instrumentation tests should still pass untouched. A test worth pinning down would inflate LotteryCardDialog for each card type, 1 through 4, and assert that the title, content, amount and expiry views are found with the expected classes and texts. Similar checks for the sign popups would confirm that every view still resolves. If a test fails on a ClassCastException, the layout itself was already wrong, not this edit.